Our custom views and widgets mark constructor and method parameters with project-local nullability annotations from the unnamed package (NonNull3, Nullable, and in one place CheckResultAnnotation on an AttributeSet). Some files use these annotations without importing them at all. Lint and Kotlin callers do not recognise these annotations, so nullability information is lost or wrong. The views should carry the standard AndroidX nullability annotations so tooling and interop see correct contracts.

In GlobalNotifyItemView the constructor, registerType and findExtraType mark their parameters with NonNull3 and Nullable imported from the unnamed package. Android lint and the Kotlin compiler only treat known nullability annotations as contracts. A project-local NonNull3 probably carries no meaning to them. The same pattern repeats across many views. ImageRatingBar and OverlapAnchorPopupWindow use the annotations with no import, and OverlapAnchorPopupWindow also uses @AttrRes without one. CpNumView goes further and marks its AttributeSet with CheckResultAnnotation, which is plainly not a nullability marker. I could fix the local annotation classes or add lint configuration that recognises them. But androidx.annotation already exists for this, and the code already uses androidx elsewhere (PopupWindowCompat). Swapping to androidx.annotation.NonNull and Nullable is the least surprising fix.

The work is mechanical. I replace the two imports and rename every @NonNull3 usage in each file. I add the missing androidx imports, including AttrRes, where annotations were used without any import. For CpNumView, AttributeSet should be @Nullable like in every other view constructor. StyleResAnnotation in OverlapAnchorPopupWindow is a separate case that I leave alone. Other unnamed imports such as ItemBinder and KeyIndexPair stay as they are. Annotations don't change runtime behaviour, so the check is that everything compiles, lint gives clean nullability results, and no unnamed.NonNull3 references remain. Once those usages are gone, the local annotation classes may be removable, but that needs a separate look.